The analytics logger is reached through a class named TextStyle, which suggests text formatting rather than event tracking. Screens and custom bars, like EffectBar's thumb-click tracking, should log their events through a class whose name says it is analytics, so the code reads honestly.

Today EffectBar imports TextStyle and calls TextStyle.tracker.track with an AnalyticsEvent when a touch lands on the left or right thumb ("EnhanceScr_EffectIn_Clicked" / "EnhanceScr_EffectOut_Clicked"). TextStyle is really the event logger, and Analytics is only a thin subclass exposing instance and tracker. The name is misleading, and the logger is spread over several aliases. I want Analytics itself to own the logging: logEvent writes the event name and params to Log.d, and log, track and trackWithPermission funnel into it. The instance, INSTANCE, DEFAULT and tracker accessors all point at one object.

Rather than keep TextStyle as a base and add more aliases, I point every caller at Analytics directly. That covers EffectBar, SpeedBar, TrimBar, TrimBarLayoutListener, RenderActivity, SplashActivity, GalleryVideoAdapter and the base activities. AnalyticsLogger and EventTracker now extend Analytics. The touch behaviour in EffectBar is untouched: activeArrow is still set to 0 or 1 as before. Other TextStyle references probably remain and need a look. A test should check that tapping each thumb still logs its event name once.